The generated API models for the designer backend now use PascalCase property names that match the wire format (for example `ProjectKey`, `Settings`, `RequestVersion`, and the status field `S`). The camelCase names this repository uses no longer exist, so it does not compile. The change-article view and execute calls should build again and keep the same behaviour.

Today `getViewData` builds a `GetChangeArticleViewRequest` with `version = 1`, `projectKey` and `configuratorSettings`. The execute path builds an `ExecuteChangeArticleRequest` with `projectKey` and `configuratorSettings`. Both read `response.s` to choose between `ChangeArticleResult.Error()` and `Ok()`. The regenerated models rename these members to `RequestVersion`, `ProjectKey`, `Settings` and `S`, so every named argument and the status read break. The fix is a direct rename at each use. I don't see a reason to wrap the models in a mapper. The neighbouring code in the designer navigation and the configurator is being renamed the same way, so a mapper here would stand alone. Keeping named arguments also keeps the mapping explicit in case the argument order changed.

The behaviour has to stay as it is. Busy is released before the status is mapped. Only `ResponseStatus.ERROR` becomes `Error`, and every other status maps to `Ok`. A null `settings` still passes null for `Settings`. The version value stays 1. A test should check that an ERROR status from either endpoint gives `ChangeArticleResult.Error()`, that OK gives `Ok()`, and that busy is released in both cases. Other callers that read fields of `GetChangeArticleViewResponse` probably need the same rename and still need a look.